Deleting a playlist does not work. Calling the DAO's delete with a Playlist entity returns without error, but the playlist is still in the database afterwards, so users cannot get rid of playlists they no longer want. Deleting an entity should remove the `Playlist` row whose name matches. Separately, this DAO binds and runs statements by reaching into a field of an unclearly named statement wrapper, and it releases the shared insert statement inconsistently. It should use the standard SupportSQLiteStatement calls, as the other DAOs are moving to, so statement handling is uniform and easier to reason about.

The entity-delete method in PlaylistDaoImpl opens a transaction and calls `updateAdapter.e(playlist)`. That adapter's SQL is `UPDATE OR REPLACE `Playlist` SET `name` = ?,`date_created` = ?,`date_modified` = ? WHERE `name` = ?`, and its binder writes the entity's own name, timestamps and name again. A "delete" therefore rewrites the matching row with the values it probably already has, and nothing is removed. The fix is not to reuse the update machinery. The DAO needs a real entity-deletion adapter of the same `o.t.b_2<Playlist>` kind, built in the constructor. Its SQL is `DELETE FROM `Playlist` WHERE `name` = ?`, and it binds only the name at position 1. The delete method then calls that adapter instead of the update one.

I keep this new adapter separate from the existing `deleteAdapter`, which is an `o.t.n_2` for the name-based delete. That one works on a raw name string and binds it with `bindString` directly. The entity path should follow the same null handling as the other binders here: a null name binds NULL. Because `name = NULL` matches nothing in SQL, deleting an entity with a null name quietly deletes no row instead of throwing. The name-based delete still throws on a null argument, since `bindString` rejects null, and I leave that contract as it is.

The second need is how statements are used. Every binder currently takes an `o.v.a.f.f` and calls `statement.e.bindNull`, `bindString` and `bindLong` on an inner field. Execution goes through `stmt.a()` for insert and `stmt.b()` for update/delete. These names say nothing. I switch the binder signatures and local variables to `SupportSQLiteStatement`. Binds then go straight to `bindNull`, `bindString` and `bindLong`, and execution uses `executeInsert` and `executeUpdateDelete`. The sibling DAOs (PlaylistSongDaoImpl, RecentlyPlayedSongDaoImpl, FavSongDaoImpl) get the same treatment, so the binder overrides across the package keep matching the adapter base classes. Other DAOs that override `d` on these bases probably need the same signature change, and I still need to check them.

The insert path has an asymmetry. On failure it calls `adapter.c(stmt)` and rethrows. On success it only clears `adapter.a` when `stmt == adapter.c`, which pokes into the adapter's internals and skips any other work `c` does. I make the success path hand the statement back through `adapter.c(stmt)` as well, so both exits release the statement the same way. The id still comes from the insert call, now `executeInsert`. A try/finally would do the same thing. I keep the existing catch-and-rethrow shape so the change stays small and the comments remain accurate.

The name-based delete keeps its structure. It acquires and binds the statement before the transaction opens, executes inside the transaction, and releases the statement afterwards. Only the calls themselves change, to `bindString` and `executeUpdateDelete`.

Tests should cover the following. Insert a playlist, delete it by entity, and check that a query no longer returns it while other playlists remain. Deleting an entity whose name matches no row should change nothing. Inserting several playlists one after another should succeed, which shows the shared insert statement is released on the success path. A replace-insert with the same name should still overwrite. The name-based delete should remove only the named row.